Many form-plugin test classes open registry.json from the class loader and feed it to Start.loadRegistry, each with its own copy of the same boilerplate and imports. Loading the registry should be one shared step that every test calls the same way. Then a change in how it is loaded happens in a single place and cannot drift between tests.

Today every test class that needs the registry does the same thing, either in a @BeforeAll method, inside the test itself, or in a helper the test calls. It opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8, passes the reader to Start.loadRegistry, and closes it with try-with-resources. That pulls in InputStreamReader, Reader, StandardCharsets and Start purely for setup. In IntrSmartNoticePluginTest the block sits at the top of the test method. These tests already import kd.fi.bcm.formplugin.Fixtures, so I'll move the loading into a static Fixtures.loadRegistry() and have each test call that.

A JUnit extension or a base class would also work, but callers load at different points: a @BeforeAll, the start of a test, or a run helper in IntelligentSchedulePlanTest. A plain static call fits all of them. The helper keeps the same resource name, the UTF-8 reader and the closing behaviour, and declares throws Exception. Once it exists, the unused imports go from each file. IntelligentSchedulePlanTest still uses Start and StandardCharsets for its run, so those imports stay there. The existing tests passing unchanged is the check that the registry still loads.